The model classes name their constructor, setter and builder parameters `str`, `list`, `num`, `i2` and the like. That makes it hard to tell which argument is which, especially in `SupportCreativeType`, where the constructor takes a String and a List and order matters. Rename these parameters after the fields they fill, so signatures and IDE hints explain themselves. Behaviour and public method names must not change.

In `SupportCreativeType`, the constructor takes `(String str, List<Integer> list)` and assigns `str` to `srvId` and `list` to `creativeTypes`. The setters `setSrvId` and `setCreativeTypes` use the same names, as do the nested `SupportCreativeTypeBuilder` methods `srvId` and `creativeTypes`. Only the Javadoc tells a caller that srvId comes first. I'll rename each parameter to match its field, so `srvId` and `creativeTypes`. Each assignment then needs the `this.` qualifier to point at the field, which it already has, so the bodies change only in the right-hand name. Parameter names are not part of the Java method signature, so callers, the builder's `build()` call and the constructor argument order all stay as they are. I'm renaming rather than adding more comments, because the existing Javadoc already tries to explain the order, and a readable signature does that better.

The same cleanup applies to sibling classes with the same pattern, such as `SupportCreativeTypeItem`, `ShowWindowLayout`, `ShowWindow`, `Scope`, `ShowWindowModel`, `WebUrl` and `AccessTokenRequstBean`. I'll keep each rename to exactly the field name, including underscores like `cologin_source`. The main risk is a typo that leaves a parameter named differently from the one its body uses. That would not compile, or would silently assign the field to itself, so I'll check every `this.x = x` pair carefully. No behavioural test is needed. Existing tests that build through the constructor, setters and builder should pass unchanged, and a quick one could check that `new SupportCreativeType("a", list)` returns "a" from the srvId getter and the same list reference.